The test harness that simulates activity transitions stops the old activity before the main looper has run anything the new activity posted. On a device, the new activity goes idle first. Tests therefore see a wrong ordering. The harness should match device timing on start, on onNewIntent, and on finish.

Today `AppStart` already orders the lifecycle like a device in three places. When a new activity starts, it pauses the one below, sets up the new one, and then stops the old one. For onNewIntent, it resumes the target (restarting it first if it isn't on top) and then, if it wasn't on top, stops the one below. When an activity finishes, it resumes the activity below and then stops the finishing one. But nothing drains the main looper between the resume and the stop. Under Robolectric's paused looper, work the resumed activity posts to the main thread, such as handlers or idle callbacks, therefore runs only after the old activity's onStop, or even later. On a device the new activity goes idle before the old one stops.

The fix is to call `ShadowLooper.idleMainLooper()` right after the resume and before `stop()` at all three sites. That keeps the ordering local to each transition, rather than idling once at the end. A test should check that a runnable posted in the new activity's onResume runs before the old activity's onStop, in each of the three paths. When there is nothing below, idling is harmless.